Each network task, including ManagerTask, has its own connection class. That class only passes cookies through to a shared base connection, so there are many near-identical files to keep in sync. The tasks should all rely on the shared generic connection, parameterised by their response type, so this duplication goes away.

Today ManagerTask holds a ManagerConnection field and builds it in its pre-execute setup from the cookies it reads through CookiesPreferences. The same pattern appears in CarsTask, OrdersTask, CreateTask, CarCreateTask, FreeLoginsTask, PartNameTask and RegionsTask. Each has its own Connection subclass built only from cookies. RegionsTask already uses a diamond on its subclass, which suggests these subclasses are probably thin generic wrappers over BaseConnection. If they add no behaviour, the field can be typed as BaseConnection<ManagerResponse> and built with new BaseConnection<>(cookies). I still need to confirm that ManagerConnection overrides nothing, such as parsing or headers. If it did, dropping it would change behaviour.

Changing the field type means every call on the connection in doInBackground must resolve against BaseConnection. BaseConnection must be concrete and must have a public cookies constructor. I also need to check that nothing else refers to ManagerConnection before it is removed. A test should run ManagerTask against a stubbed endpoint and check that ManagerResponse still parses Name, Phone, Email, ImageUri and WorkTime. It should also check that the cookies reach the request.